DateTimeOffset still handles its date and time as if DateTime were mutable. It copies DateTime values into a field instance it owns, both when constructing and in copyTo. DateTime is now treated as an immutable value, so the class should hold and share DateTime instances directly instead of writing into them. The offset should keep its current in-place copy behaviour, and construction and copy results must not change.

Right now the no-argument constructor allocates a fresh DateTime with new DateTime(). Every other path then writes into that instance through dateTime.copyTo(this.dateTime): the single-DateTime constructor, the DateTime-plus-ZoneOffset constructor, and copyTo(target). That pattern only makes sense while DateTime can be changed in place. Now that DateTime is being handled as immutable, the in-place write is an extra copy with nothing to protect. So I assign the reference instead, with this.dateTime = dateTime in both constructors and target.dateTime = this.dateTime in copyTo. Because the instance never changes, sharing it between two DateTimeOffset objects is harmless. ZoneOffset is different: I am not treating it as immutable here, so offset.copyTo(this.offset) and this.offset.copyTo(target.offset) stay as they are. That is why the default constructor still needs a fresh ZoneOffset.

For the default DateTime I switch to new DateTime(0), so the empty state is built explicitly from 0. I should confirm that this gives the same value the no-argument form did. In the two-argument constructor, the field writes still happen after the argument checks, and the getUtcDateTime range check still reads the fields, so the order stays intact. I also update the Javadoc on the default constructor and on copyTo to say the offset is written in place while the date and time is shared. Tests should check that copyTo produces an equal date and time and an equal but separate offset. They should also check that the UTC-kind branch (kind 1) still gets a zero offset, and that the out-of-range checks still throw.